When creating or adding a sample order through `newItem` fails, the caller still gets back a blank order that was never added to the list. The error only shows up as a printed stack trace. Callers can then work on a phantom order. Failures should reach the caller instead of being hidden.

Right now `newItem(Mitarbeiter bearbeiter)` catches any `Exception`, prints it with `MsSystem.printStackTrace`, and then returns `new VerkMusterAuftrag()`. The comment says this is deliberate, so callers never get null. The price is that a caller can't tell a real, listed order from a detached default one. Whatever it does next, such as editing, saving or looking it up in the list, quietly acts on an object that doesn't belong anywhere. Returning null would just shift the problem into a NullPointerException later, farther from where it started.

I'll keep printing the stack trace so the current logging stays the same. After that I'll rethrow the exception wrapped in a `RuntimeException`, which leaves the method signature unchanged, and update the doc comment to say so. The callers of `newItem` still need a look: any that relied on always getting an object now have to handle or pass on the exception. A test should force the creation or add step to fail and check that a `RuntimeException` with the original cause comes out and that the list stays unchanged.